The click dispatcher that serves the terms popup, several tips screens and the launch activity no longer builds against the rest of the app. Its imports point at the old package locations for the event dispatcher, percentage drawer, indicator manager, logger and accessory state. It reaches the host activity and fragment manager through short, unclear helper names instead of the normal AndroidX fragment API. It also reads the launch view model's old state field. It should compile again and behave as before, so that opening the terms popup, the tips shortcuts and the download confirmation all keep working.

The listener switches on `kind` and casts `target` to one of many screens. Several branches reach their host through one-letter helpers whose meaning is unclear. Kind 2 calls `a0().O()` to get a fragment manager, builds a transaction with `a_2(manager)`, then calls `j(ViewIds.fm_terms_and_conditions, DetailPopup())` and `f()`. Kinds 11, 13, 14 and 18 use `fragment.t()` as the context for the snackbar and, except in kind 11, for the intent, and `fragment.f0(intent)` to start it. Kind 24 reads `activity.viewModel.state`. Kind 10, and probably others, use `EventDispatcher`, `PercentageDrawer`, `IndicatorManager`, `Logger2` and `AccessoryState` from `app.*` packages.

The code around this listener has moved on. `LaunchClickListener` already writes `viewModel.accountPopupType` where it used to write `state`, and it uses `requireActivity()` and `activity` in place of `a0()` and `t()`. `LaunchActivity` now imports `logging.Logger2`, and `DetailPopup` imports `accessory.DeviceFeatures`. So this file still points at names that are being replaced elsewhere, and it needs to follow them.

For the imports, I point each one at its new home: `events.EventDispatcher`, `drawing.PercentageDrawer`, `indicator.IndicatorManager`, `logging.Logger2` and `accessory.AccessoryState`. I drop the `a_2` import. For the fragment calls, I use the plain AndroidX API rather than keep the short helpers, to match what `LaunchClickListener` does. In kind 2 that means `requireActivity().supportFragmentManager`, `beginTransaction()`, `replace(...)` on the same container, and `commitAllowingStateLoss()`. I choose the state-loss commit because a click can arrive after the activity has saved its state, and a plain `commit()` would then throw. I still need to confirm this matches what `f()` did. In the tips branches `t()` becomes `activity` and `f0` becomes `startActivity`. Kind 24 now reads `accountPopupType`. Its result is unused, and I keep it that way.

There are two edge cases in the switch from `t()` and `a0()`. `requireActivity()` throws when the fragment is detached. `activity` is nullable, and it goes straight into `AppUtil.showSnackbarById` and `Intent(context, Class)`. In practice these clicks come from the fragment's own views while it is attached, so I keep the behaviour as it is and add no null guards. Kind 18 still shows only the snackbar when disconnected. Kinds 11, 13 and 14 still launch after the snackbar. The intents keep their actions, class names, extras and `FLAG_ACTIVITY_CLEAR_TOP`.

I also need to check the other callers. Anything else that reads `viewModel.state` has to follow the rename. The moved classes need the same import fix wherever they are used. The animation branches still call `animationView.B.i()`, `e()` and `g()`. I leave those alone, but they need a look if that view's API is renamed too.

A test should pin down four things. First, kind 2 puts a `DetailPopup` into `fm_terms_and_conditions` through the activity's support fragment manager. Second, kinds 13, 14 and 18 start `SoundEffectActivity` or `TouchControlsActivity` with the clear-top flag, and kind 14's bundle carries `launch_type_search` true and `click_id` "layout_app_sound_settings". Third, kind 18 starts nothing when the core service reports disconnected. Fourth, kind 10 still posts `XUI_DM_ACCESSORY_FAILED_ACCESSORY_UNCOUPLED` when the accessory is not coupled.